BackHandler's registration effect puts its back callback on the activity's back dispatcher, but nothing takes it off when the handler leaves the composition. Stale handlers stay registered and keep reacting to back presses. Leaving the composition should remove exactly the callback that was added.

DisposeAction is the shared disposal object for TaggedContinuation's effects, and it picks its undo step by a byte tag. Tags 0, 1, 3 and 4 already reverse their effects: a listener, a back callback from the callback registry, a preview animation and a saveable key. BackHandler's effect is the lambda built as i with tag 2. It adds the ButtonState to the dispatcher when the dispatcher is a BackPressedDispatcher, then returns a DisposeAction tagged 2. DisposeAction has no case 2, so that disposal undoes nothing.

I will add a case 2 that mirrors the add side: when the owner is a BackPressedDispatcher, call removeCallback with the item cast to Runnable. This works because ButtonState now implements Runnable. The instanceof guard matters. If there is no such dispatcher, nothing was added, so there is nothing to remove and the disposal must do nothing and not throw. I also need to update the class doc to describe tag 2.

A test should cover three things. Entering and then leaving the composition leaves the dispatcher without the handler. A back press after disposal no longer runs onBack. Disposing with a non-BackPressedDispatcher owner does nothing.